The client-side tests each tear down the fake client by hand, and each sets up tablet EMC knowledge in its own way. Teardown varies from test to test: some clear only the player and screen, while others also clear the level or remove the server player. This lets state leak between tests. Every test should leave the client cleanly and prime EMC and knowledge in one consistent way.

Right now the tablet test's @AfterEach nulls Minecraft.getInstance().player and screen by hand. ClientEventsTest and EmcBlocksTest do the same. TerminalFillTest and OrderFundingTest also null mc.level and remove the server player from the player list. PortableTabletTest removes the player but leaves screen alone. Because of these differences, a level, screen or logged-in server player can outlive the test that created it. I'm putting a single NeoForgeBoot.disconnect() in the shared boot helper and calling it from every teardown, so that nobody has to remember which fields to clear.

The search test's setup changes as well. It sets EMC to 1000 and adds knowledge of items it registered through a local priced helper. Other tests instead poke EMCMappingHandler.emc, the knowledge provider and the tablet inventory slot one step at a time. I'll replace all of that with NeoForgeBoot.learn(player, stack, value, emc), which returns the knowledge provider. The search test then takes its items from OtherMods.item. Tests that call login plus client switch to tabletClient, which probably already gives them the tablet and the client level. The existing assertions, such as the final EMC of 86 and 91, should still hold.